After a user posts in a circle group, their own "my posts" screen in the circle section does not show that post's group, so there is no way to tell which circle each post went to. The circle my-posts list should show each post's group name, such as "宝妈交流群".

The circle test currently posts from PostedActivity with key_group_id "g1", waits for the "发帖成功" toast, and checks that the stub server's posts table holds an entry containing "今晚八点[微笑]" with groupId "g1". It then goes straight to the family MyPostsActivity. Nothing checks the circle version of MyPostsActivity, so a missing group label there goes unnoticed. I switch the post to "g2" so the label must come from the post's real groupId. A label that is hardcoded, or taken from whatever group the test opened earlier, would then fail. I assume "宝妈交流群" is the name the stub server gives g2; I still need to confirm that in the fixtures.

On the app side, the circle MyPostsActivity, or its adapter, needs to resolve each post's groupId to a group name and render it on the item. That probably means joining against the group data or getting a name field back from the posts endpoint. That still needs a look, and the stub server may need to return the field too. In the test, I start com.qualelin.client.kinclient.circle.MyPostsActivity after posting. I then waitFor HouseTest.texts to find "宝妈交流群" in its decor view, since loading is asynchronous. The existing family MyPostsActivity checks that come after it stay as they are.